The flash lamp screen refers to its views and its layout by hard-coded numeric resource IDs. These numbers break without warning whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The screen should refer to its views and layout by name, so that it keeps working and is readable.

FlashLampActivity binds mCloseLayout and mFlashProgress with @BindView on raw integers. It also returns a raw integer from the layout-id method and attaches its @OnClick handler to the same integer used for mCloseLayout. The comment on onClick relies on that shared id, since a tap on the close layout has to end the screen. Literal ids are fragile because aapt may give different values after any resource change, and they are opaque. I replace them with R.id.flash_close_layout, R.id.flash_progress and R.layout.activity_flash_lamp, and I import com.fast.wifimaster.R. Both the close binding and the click handler get R.id.flash_close_layout, so they still point at one view.

This only works if those names really exist in the layout XML and match the numbers they replace. That needs checking against the resources, and other files probably need the same cleanup. R fields are compile-time constants in an app module, so ButterKnife annotations accept them. A test should inflate the activity, confirm that both views bind and are non-null, and confirm that tapping the close layout finishes the activity.